On the e-consent sign screen, choosing an option in a mandatory single-choice radio group saves the wrong choice whenever the option ids do not run 1..n in option order. Picking one option should store that option as chosen, and every other option as not chosen, under its own option order.

In EConsentSignAgreeActivity the radio listener gets radiopos, which is the checked button's id. Earlier, setId made that id the option id. The loop then compares radiopos with i + 1 and reports each option to notifyMcqScqChange under order i + 1. That only works when the option ids are 1..n in list order. With ids like 11 to 13, radiopos - 1 never equals any index, so every option is sent as false. The order passed is also the list position, not the option's real order. I will compare each option's getOptionId() with radiopos and pass getOptionOrder(). That keys both the match and the stored slot on the option itself, not on its index. notifySingleCheckChange still fires only for the matched option.

The test already uses a form whose options have ids 11 to 13 and whose stored choice is the second option. After ticking the checkbox, it should click the third radio child, let the main looper idle, and check that radioChoices reads false, false, true. Next must stay enabled.